The login, share and deep-link helper still logs through the old two-argument call that takes the message first and the tag second. The project is moving to a single logging style in which the message string itself is the receiver and the tag is the only argument. Every log line in this helper should use that style. The message text and tags must stay exactly as they are now, so the log output for QQ and WeChat login, room, moment and activity sharing, and install and deep links does not change.

Right now this helper logs in several places by calling loge with the message first and a tag string second. That covers the QQ and WeChat onComplete and onError callbacks, the share-link logs in room share, moment share and activity share, and the two deep-link logs in getInstallParams and the later parameter handling. The tags are "ABo", "roomShare", "momentShare", "shareActivityWeb" and "moment". Probably the logging utility is changing so that loge is an extension on String that takes only the tag. If so, the old free-function form is going away or has gone, and these call sites will not compile or will point at the wrong overload.

The fix for each site is mechanical. The template string becomes the receiver and the tag moves into the single argument. I am not adding a compatibility wrapper with the old two-argument signature inside this object. That would keep two logging styles alive, and it would hide call sites that should move to the new form. An import alias is also out, for the same reason. Converting each call directly keeps the file in line with whatever the rest of the project now uses.

The two share-link logs need care. Their message is a multi-line string template with an embedded H5UrlHelper.getRoomShare or getActivityShare call. Once the wrapper call goes away, the template itself becomes the receiver and the tag follows the closing quote. The URL builder is still called once inside the template and once more for UMWeb, as it is today, so the number of calls does not change. The embedded expression is evaluated before loge runs, just as the argument was evaluated before the call before.

I also want to keep what these messages deliberately leave out. The login success logs print only data.keys, not the token values, and the comment above the QQ one says so. I do not want to widen them while editing. The message text, including the Chinese wording, the run of arrows and the spacing in "$shareRoomId  >>> $momentId", stays the same so anyone searching logs still finds the same lines. The surrounding behaviour, such as callBack running only on success, the cancel toasts, and the "null" strings for missing keys, is outside this edit and I leave it alone.

Other files that use the old loge form probably need the same conversion. I should search the project for remaining two-argument calls and check that the String extension is imported where this object uses it. Its exact package and default tag behaviour still need a look, so that passing the tag explicitly keeps the same log tag as before.

For a test, the useful check is that the helper compiles against the new logging API and that each path still emits the same message under the same tag. If the logging utility can be faked, a test could trigger the WeChat onError callback and the moment share path and confirm that the tag is "ABo" or "momentShare" and the text is unchanged. Beyond that, a search showing no old-style calls left in this file is enough.